In the multiple-choice bottom select dialog, confirming a selection, and tapping the left or right header actions, should close the dialog through the normal dismiss call. The confirm button should be wired to the shared submit handler, and grid items should be selectable chips.

Right now BottomSelectDialogMultipleSubmit collects the beans whose isSelect is set. It shows the toast "请选择" when the list is empty. Otherwise it passes the list to onSelect and then calls a1() on the CustomDialog. What a1() does is unclear. The dialog's regular close method is dismiss(), so I switch to that. The header click handlers in BottomSelectDialogMultipleContent call a1() the same way, so they switch too, and they still close before lefClick and rigClick run. The class is also private, so the content's confirm button cannot use it. That button references SelectConfirmClick, which probably needs a look. Making the class internal lets the button build it directly. That keeps the submit rules in one place and avoids copying them into an inline lambda. The grid changes as well, from plain titles to chips that toggle isSelect, so the confirm button has something real to read.

The order has to hold: onSelect runs first, then dismiss. With nothing selected, neither of them runs. A test should pin down three things. An empty selection gives only the toast, with no callback and no dismiss. A non-empty selection passes exactly the selected items to onSelect and then dismisses the dialog once. The header actions dismiss before their callback.